The sign-up screen no longer builds against the current shared fragment and utility APIs. The base fragment now exposes its toolbar and right-hand toolbar text as properties. Colour lookup is done from a context. The drawable helper may return nothing. Result callbacks may deliver a null value, and the event bus needs an explicit event type. Sign-up should compile again and behave as before: the country selector in the toolbar, the coloured terms and privacy links, the existing-account check that leads to code verification, and the marketing-consent event.

SignUpFragment still calls the shared base code in the old style. It uses getTvToolbarRight() and getToolbar() as getter calls, and the free function color(getApp(), res) for colours. It treats AppUtils.getDrawablebyResource as if it always returns a drawable, and reads it.isSignUp inside handleResultWithDialog as though the value can never be null. It calls LiveEventBus.get("event_register_success") without a type argument. The sibling login and set-password fragments are being moved to the same updated API, so this screen has to follow. The shared code now probably exposes Kotlin properties, a context extension for colours, nullable return and callback types, and a generic get on the bus.

Most of the work is mechanical. I switch to the tvToolbarRight and toolbar properties and to getApp().color(...). That covers the toolbar tint and text colour and the two MoreClickSpan colour pairs for the privacy and terms links. The country-name observer body stays as it is, apart from the property access. For the bus I state the type: the payload is cbAgreeMarketing.isChecked, so it is get<Boolean>. That matches how the login fragment posts event_login_again.

For the back-arrow drawable I choose between a null-safe block, which the login fragments use, and a non-null assertion. Here the drawable is stored in a local val and then tinted, given bounds and passed to setCompoundDrawables, all inside the visible branch of a when. I keep that shape and assert non-null. The resource is app_ic_back_arrow from this module, so a null would mean a packaging error, not a runtime condition to handle quietly. The catch is that a missing resource would now crash instead of just showing no icon. I accept that to keep the code flat.

The result observer needs the most care. handleResultWithDialog now appears to take the lambda inside parentheses, as the login and set-password screens do. Probably the callback is no longer the last parameter, so I pass it explicitly. The value is nullable, so I read it?.isSignUp?.toInt() == 1. A null result now compares false. In bind mode that sends the user to verification as "register". In plain sign-up it skips the "account existed" toast and also goes to "register" verification. That matches what a response without isSignUp already did, so I keep it and don't invent a separate null branch.

Nothing else in the file should change. The text setup, the terms-list fallback to emptyList(), the transparent backgrounds in onLazyInitView, and the order of starting verification and then posting the marketing event all stay as they are. The other screens get the same migration on their side. Further call sites of the old getters or of color(ctx, res) elsewhere in the project probably still need a look.

A test should pin down a few things. The module compiles. The toolbar's right text view shows the back-arrow drawable and the toolbar text colour when not in bind mode, and updates its text when curCountryName changes. With isSignUp == 1 the sign-up mode shows the toast, and bind mode opens verification as "login". With isSignUp other than 1, or a null result, verification opens as "register". After verification starts, event_register_success is posted with the checkbox state as a Boolean.